The home topic card (the horizontal topic strip in the home feed) does not span the full width of the feed the way the rows around it do. It should fill the parent's width and size its height to its content. That keeps the layout consistent, and the horizontal strip gets the full screen width to scroll through.

MXHomeTopicView is a RelativeLayout built in code. Its init block sets a horizontal LinearLayoutManager on binding.recyclerView, but it never gives the view its own layoutParams. When a parent adds a view without params, it falls back to its own default params. For many containers, and probably for this feed, that default is wrap_content in both directions. So the card shrinks to its content width and does not fill the row.

I'll assign ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT) in init. The base ViewGroup.LayoutParams type is used on purpose: parents usually convert foreign params through generateLayoutParams when the view is added, so one generic value should work in any container. If a caller adds the view with explicit params, those still replace these, so callers that already size the card are not affected. The feed test should check that the topic view at index 2 is laid out at the full feed width, 1080, and not at its content width.